The report export methods in OpeningStockActivity carry a meaningless "20" suffix: generateCsvFile20, generateExcelFile20 and exportToExcel20. The same pattern repeats across the other report screens (vendor, sales by category, customer, ledger and more). The suffix says nothing about what the methods do and makes the export code harder to read and search. The export helpers should have plain, descriptive names, consistent across all report activities. Behaviour must not change: the same CSV, text and Excel files should be written to the same paths.

In this activity, the export dialog's click handler switches on the chosen item. Case 0 calls generateCsvFile20 with openingstockcsv.csv. Case 1 calls generateExcelFile20 with openingstockexcel.xls inside a try that catches HPSFException. Case 2 reuses the CSV writer for openingstocktxt.txt. generateExcelFile20 builds a header list and one list of string cells per stock row, then hands them to the private exportToExcel20, which builds an HSSFWorkbook. The "20" suffix means nothing that I can tell, so I drop it and use generateCsvFile, generateExcelFile and exportToExcel.

This is a pure rename. Signatures stay the same: String parameters, the HPSFException throws clauses, and protected or private visibility. The method bodies, the sheet name "Test" and the file paths all stay as they are. Because generateCsvFile and generateExcelFile are protected, I need to check that no subclass overrides or calls the old names. PocketClinicalBaseActivity might also declare methods with these new names, in which case they would become overrides by accident. That needs a look before I rename. exportToExcel is private, so only its call site inside this class matters.

The other report activities use the same naming, so I rename them in the same pass. That keeps them consistent and avoids a half-renamed codebase: VendorReport, SalesByCategory, CustomerReport, LadgerAllProductReport and the rest. Each change stays local to its own class. A search afterwards for "File20" and "Excel20" should find nothing left. The check is that the project compiles and that each of the three export options in the opening stock screen still writes its file to the same path under ReportFolder with unchanged contents.